When a user taps a greeting in the list of people who said hi, the contact card opens, but it offers no way to reply to that greeting. The reply screen can only be reached by building its intent by hand. Users should be able to reply to the greeting from the sender's card, and that card should show the sender's name.

Right now, tapping a row in SayHiPeopleActivity opens ContactInfoActivity with only "fid". The card hides groupReply and other sections, and it has no reply entry. The end-to-end test in ShakeJobsTest only reaches ReplySayHiActivity by launching it directly with "name", "greetingId" and "fid" taken from the SayHiPeople row. That tests the reply screen alone, not the path a user takes. The card needs to know which greeting it came from. So the list also passes the greeting's id, and the card shows tvReply only when its intent has "greetingId". The card should not show it when opened from other places. On click, the card starts ReplySayHiActivity with its own nickname and fid and passes the greetingId on. The nickname is probably loaded asynchronously, so the name depends on the profile having loaded first.

The test should follow the real route. It clicks the first list child, takes the next ContactInfoActivity, and waits until nickname_tv reads "Ann". That wait also guards against a reply sent with an empty name. It then clicks tv_reply and takes the next ReplySayHiActivity. It asserts tv_name is "Ann", then sends the reply as before and checks that Ann receives a greeting.